On the order-service screen, tapping the add-image button does not make sure storage access has been granted before the image picker opens. The button should ask for read and write external storage permission first. If the user grants both, the picker should open. If the user has permanently denied either one, they should be sent to the app's settings so they can enable it. Failures from the order request on this screen, and the matching requests on the other order and service screens, should also be logged so errors are visible when debugging.

Right now `iv_add_img` gets its click handling from `OrderServiceActivityInitImagesClosure2(this)`, and the order request's error callback is `OrderServiceActivityStartAskingClosure4`. It is unclear what these objects do, and they keep the behaviour away from the activity that owns it. I want the click logic written inline so the permission flow sits next to `showChooser()`. With `showChooser()` called only from inside the activity, I can make it `private` instead of `internal`.

For permissions I'm using Dexter. It probably is, or will be, a dependency of the project, and that build setup needs checking. I request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together. In `onPermissionsChecked`, a permanent denial comes first and goes to `Utils.goToImageSettings(this@OrderServiceActivity)`. Otherwise, if every permission is granted, I call `showChooser()`. In the remaining case, where something is denied but not permanently, nothing happens and the user can tap again. `onPermissionRationaleShouldBeShown` just continues the request through the token; I'm not adding a custom rationale dialog. `onSameThread()` keeps the callbacks on the calling thread, so UI work like starting the chooser is fine. The report and token are non-null in practice, which is why the `!!` is acceptable. I also need to add the `Manifest` import and the Dexter imports.

For the error callback I'm replacing the opaque object with `{ t -> Timber.wtf(t) }`. The same replacement goes in OrderDriverActivity, OrdersActivity and every subscribe in ServiceDetailActivity, adding the `Timber` import wherever it is missing. The old closure classes may become unused and need a look before deleting them. Testing should cover four cases. With permissions granted, a tap opens the chooser. With a permission permanently denied, a tap opens settings instead. With a plain denial, nothing opens. A failing request should log instead of crashing.